The presenter's view-binding calls have been renamed across the project, so the add-category screen no longer matches the shared presenter API and stops compiling. It needs to bind and release its presenter through the current names, with unchanged behaviour. Its back and menu click handlers also need to be reachable from outside the class, for example from tests in the same package.

Right now the add-category view binds its ButterKnife fields in onFinishInflate, then hands itself to the presenter with attachView. It releases the presenter with detachView in onDetachedFromWindow. The presenter base these views share now exposes setValue for attaching and clear for detaching. The other screens (boolean tracking, progress chart, rewards index) are moving to those calls too. I'll swap the two calls and keep their order exactly as it is: bind first, then attach, so callbacks that fire during attach still find the fields set. Detaching stays after super.onDetachedFromWindow.

onBackClicked and onMenuItemClicked are wired as method references on the toolbar. The sibling views are dropping private on their equivalent handlers, so I'll do the same here and make them package-private. That lets same-package code and tests call them directly, and probably avoids synthetic accessors. Their bodies stay as they are: back closes the screen, and save tracks the event and saves. A test should check that inflating attaches the presenter, detaching clears it, and a save menu click triggers saving.